MainActivity no longer fits the code around it. Its base class and the helpers it uses now expose Kotlin properties instead of setter methods. The base class's presenter type parameter also probably no longer accepts a nullable presenter. The screen should build and behave as before: it registers the audio player container, attaches the page-change listener while resumed and clears it on pause, and hands the main layout to the consent helper.

MainActivity extends BaseMainActivity with MainPresenter? as the type argument. BaseMainActivity declares T : BaseMainPresenter, and that bound is non-nullable, so the nullable argument probably no longer fits it. It also calls three setters: setAudioPlayerContainerId, setPageChangedListener on the pager fragment, and setMainViewGroup on sourcePointHelper. The sibling activities now assign audioPlayerContainerId and mainViewGroup directly, and they read BaseFazApp.instance and navigationHelper as properties. I take that to mean these members are now Kotlin properties and the setter calls have to become assignments. Adding setter shims back in the base classes would also work, but it would keep two ways of doing the same thing. Following what the other callers already do is simpler.

So I change the type argument to plain MainPresenter and turn each setter call into a property assignment. The null-safe ?. on baseRessortPagerFragment stays, so when there is no fragment, the listener calls in onResume and onPause still do nothing. The !! on sourcePointHelper stays too, so it still throws if the helper is not set yet. The WeakReference type argument becomes non-null ViewGroup, which probably matches the property's declared type; I still need to check that. The mPresenter as MainPresenter cast stays as it is. A test should pin down that the listener is this after onResume and null after onPause, and that the container id equals the audioplayer view's id.